In the blind box list and shop list pages, which sit in a pager and show one category each, a page that is restored from saved state loses its category. It then loads type 0 instead of its own. Each restored page should keep the category it was opened with.

Right now `BlindBoxListFragment` and `ShopListFragment` hold `mType` in a plain field that defaults to 0. The creating code sets it after construction. When the system destroys and recreates the fragments, for example after process death or when the pager's state adapter brings a page back, the framework builds a new instance from the no-arg constructor. No one sets the field again, so the page asks for category 0. Fragment arguments are the part that survives recreation.

I'll turn `mType` into a property that is backed by the arguments bundle under the key "mType". Callers that already assign `mType` then keep working without any factory method. The getter falls back to 0 when arguments are null. The setter replaces the whole bundle, which is fine only if nothing else puts extras in these fragments' arguments, and that still needs a check. It also has to run before the fragment's state is saved. A test should recreate a page with a non-zero type and assert that the type survives.